The content server mishandles several put/post cases. Replacing a component with update, by PUT or by multipart POST, keeps the old content type instead of the one the new request sends. A component assembled from appended pieces is probably still served after one of those pieces has gone missing from Edge Drive, when it should fail. An upload whose declared length is over the int range (say "3000000000") does not report the real byte count. Each of these should behave correctly and be covered by the put/post tests, so regressions surface there.

The put/post tests already check status codes and stored bytes for create, append, update and the multipart POST forms. They never look at the Content-Type a later get returns after an update. They never damage the stored pieces of an appended component. They never push an oversized length string through the upload entity. Those are the gaps I want closed, each next to the operation it concerns.

Update is the one a client would notice first. An update can come with a different MIME type than the original create, and the server should keep the new type. The PUT case changes nothing in the existing flow except the type it sends: p3 is created, appended to, then updated with text/html instead of text/plain. After that I check the body and that get on p3/data returns text/html in its Content-Type header. For the POST case I take the existing u1 update and swap the data part's text/plain for text/html with a plain string replace on what part() produces. That keeps the helper as it is, and the other part (absent) stays text/plain. I then check the header the same way, and still check that "other" is kept and "absent" gives 404.

For appended components, a document appended to lives on Edge Drive as several pieces. I create p2lost, append "def", then remove the first piece directly with DeleteFileFolder, using the server user's context from Credential. The path is /SAPA/REP/p2lost/data_0, so it depends on the piece naming the server really uses; I need to check that against the storage code. I assert the delete itself succeeds so a wrong path can't hide a pass. Then get must answer 500 rather than send a shortened body. That belongs in the append test, after the existing 404 cases.

The length case is the upload entity's build step given a declared length of "3000000000". That is more than an int can hold, and a naive parse would probably throw or wrap. The stream holds only three bytes, so getContentLength must report 3. Then I call cleanup so no temporary data lingers. I put it at the end of the create test since create is the path that feeds that entity.

Other tests move with the fixes, and I keep them consistent but separate. The docGet Content-Type spelling becomes multipart/form-data. The web-server cache test expects the new upload path under SAPA. The signature tests cover expired URLs and an unsigned update of another component. The Edge Drive client test covers root-level folders and connection leaks. The new imports here are only the byte stream, the charset, DeleteFileFolder and Credential.